The profile-photo upload path passes the selected Bitmap to the background upload task wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal holder that nothing here needs. The task should take the Bitmap directly, so the code stays plain and does not depend on Kotlin internals.

Right now UserProfile makes a Ref.ObjectRef<Bitmap>, puts selectedImage in its element, and hands it to ChangePhotoTask. ChangePhotoTask stores it as a private val, and doInBackground only reads photo.element to call Utils.getImageBase64. Nothing reassigns the reference after construction. The wrapper adds no shared mutable state. It is just an indirection through an internal Kotlin class that ordinary code should not import. I could keep a mutable holder, or switch to a lateinit var, but neither fits because the value is known at construction and never changes.

So the ChangePhotoTask constructor parameter becomes a plain Bitmap, and doInBackground passes it straight to getImageBase64. In UserProfile I drop the Ref setup and pass selectedImage. Both files lose the kotlin.jvm.internal.Ref import. The behaviour should stay the same, so a test should check that the same bitmap is encoded and that the photo button is enabled again after the upload. Any other callers of ChangePhotoTask probably need the same update, and that still needs a look.